Every COM wrapper in the interop layer repeats the same block to read a string, boolean or dispatch property, or to call a method: invoke, unpack the variant, dispose it, and catch four reflection exceptions that are only printed. ComStringCollection has three copies of this, and ComProject, ComProjectItem and ComCoreMessage have many more. The copies drift in small ways, for example in null checks on the result variant, and they bury the real intent. The wrappers should read as one-line property or method accesses and behave the same as they do today.

Right now ComStringCollection.getValue invokes "GetValue" with the key, reads the string, disposes the variant and returns null if a reflection exception is caught. setValue invokes "SetValue" with key and value and disposes any non-null result. getAllKeyStrings invokes "Keys", wraps the variant in a DispatchObject only when its type is 9, hands that to ComCollection.getStrings, and then disposes both. Each method carries its own try block catching IllegalArgumentException, IllegalAccessException, NoSuchFieldException and SecurityException.

The other wrappers need the same operations, so I'm putting them on DispatchObject itself: getString, getBoolean, getDispatch (which returns null unless the variant holds a dispatch) and call (which disposes whatever comes back). There is also disposed() to replace the getIDispatch() == null checks, and ComCollection.wrapAll for the collection-to-list loops in ComProject and ComProjectItem. A shared base class for the wrappers would be another route, but the wrappers don't share a parent, and all of them already hold a DispatchObject. Putting the helpers there is the smallest move. The exception handling then lives in one place.

Some edge cases need care. getValue should still return null on failure. getAllKeyStrings should still return an empty list when "Keys" is not a dispatch, and it must still dispose the keys object. setValue should not fail on a null result. Tests should pin these down: null from getString on a missing key, an empty list from getAllKeyStrings when Keys is non-dispatch, and that every returned variant gets disposed. The call sites in ComProject, ComProjectItem and ComCoreMessage switch to these helpers, and their unused LinkedList and WrapVariant imports go.